Each video segment already stores whole-face beauty values such as big eyes and face lift, but it has no place for the fine per-feature facial adjustments that photos get: face width, chin, eyes, nose, mouth, lips and smile. These need to be stored per segment so that they can be applied to video too.

VideoOb holds per-clip state: trim times, crop mode, the VideoObjectPack, SrcMedia, the reverse path and beauty floats like mBigEyes and face lift, each with its own getter. The new feature adjustments come as a dozen or more values, and the new BeautyFaceInfo class already groups them. It also has isAdjust() and getFiveSensesConfig(), which builds the engine's face-adjust filter from the 106-point face model. So I'm adding a single BeautyFaceInfo field with a getter and setter. Thirteen more floats next to mBigEyes would scatter the values and duplicate the filter-building logic.

The field defaults to null, so callers have to treat null as "no adjustment", just like isAdjust() returning false. VideoOb is Parcelable, and BeautyFaceInfo currently is not. Whether writeToParcel, the CREATOR, and any copy or clone path need to carry this field still needs checking. A test should check the getter and setter round-trip, the null default, and, if parceling is wired in, that the values survive a parcel round-trip.